The OrderBook builder refers to the protobuf lite builder base through a name that doesn't resolve, and it extends that base as a raw type. Because of this the Rithmic protocol classes don't compile. The builder should extend the library's real nested builder class and carry the proper message and builder type arguments.

Right now OrderBookOuterClass$OrderBook$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it raw. The protobuf runtime exposes that builder as a nested type, GeneratedMessageLite.Builder, so that import probably never resolves. Even if it did, a raw supertype would lose the link between the builder and its message. The OrderBook message class is being moved to extend GeneratedMessageLite parameterized with itself and this builder. The builder has to match with GeneratedMessageLite.Builder<OrderBookOuterClass$OrderBook, OrderBookOuterClass$OrderBook$Builder>, otherwise the generic bounds on both sides disagree.

I'll import GeneratedMessageLite itself and reach the builder through it. RequestLogin's builder does the same thing with a fully qualified name, and the Internal list types in OrderBook get the same dotted treatment. The class's own $-style name stays as it is, since other code refers to it that way. Any setters that return the raw base type probably still need a look. A test should build an OrderBook, set and add to its repeated fields, and check that build() returns a typed OrderBook while the shared default instance stays untouched.